The setup screen rejects port 65535 with the port error, even though it is a valid port number. Users who need that port cannot save their settings. The setup screen should accept every port from 1 through 65535 and keep rejecting bad input.

Today the OK handler in SetupActivity has a comment saying the accepted range is 1 to 65534. It rejects the port when it is less than or equal to 0 or greater than or equal to 65535. That upper check is off by one, so the highest valid port is treated as bad. I am changing the upper bound to reject only values greater than 65535 and fixing the comment to say 1 to 65535. The lower bound stays as it is. I am not switching to a different parsing approach, because non-numeric input is already handled by its own check.

The existing test already checks three things: "port" and "65536" fail, a blank name fails, and nothing reaches settings. It should also check the new boundary. I will type 65535 with a valid name, click okBtn, and assert that settings holds 65535 under "port". The test name should be renamed to cover both the accepted range and the rejections.